In the speed test setup, checking the "All Chapters" row leaves the chapter selection empty, so no chapters are actually chosen. Selecting it should pick every real chapter, numbers and names alike. Loading the chapter list should also always close the database helper after setting it up.

Right now onItemALL_CHAPTERListClick only clears intChapetNumberList and sets all_chapter to true. It never fills the list back in, and it leaves strChapterNameList untouched. The result is that the "all" choice carries no chapter numbers and old names stay behind, until the user checks some single chapter. The fix is to clear both lists and rebuild them from chpList, skipping the entry with ch_no 0, which is the select-all row itself. Both lists have to stay in step, because the next screen probably reads the numbers and the names side by side.

In getChapters, db.close() sits inside the catch block, so the helper is only closed when createDataBase or openDataBase fails. On success it stays open. Moving the close into a finally block closes it on both paths. getChapters(this) then runs on a closed helper, which I expect is fine only if it opens its own connection, and that needs a look.

A test should seed a chapter 0 "All Chapters" row, click it, and check that every other chapter is selected. It should also check that individual checkbox states still show correctly after a rebind.